The vacuum-pressure code in DemoRunoffViewModel picks which vacuum's pressure to read or update by switching on the bare numbers 1 through 4. Nothing in those switches says that these numbers are vacuum identifiers, and they can drift out of step with the values used elsewhere to mean the same vacuums. The switches should use the project's named vacuum identifiers instead. Behavior must not change, so each vacuum still maps to the same pressure field.

Today getSelectedVacuumPresureString switches on mSelectedVacuum with cases 1 to 4 and returns the matching getVaccum…ActualPressure value, falling to a default otherwise. The update method fetches a DisplayValue from DemoStateManager for a vacuum number and switches on the same literals. Each case compares the new value with the cached mVaccum…ActualPressure field and calls notifyPropertyChanged with the matching BR id only when the value differs. The comment there says numbers outside 1..4 change no field. The literals are the problem: a reader cannot tell they are vacuum ids, and if the shared constants ever move, these switches would quietly stop matching. I replace the literals with the VACUUM_1 to VACUUM_4 constants. I still need to confirm where those live and how they are reached from this class, whether by import or by inheritance through VacuumDisplay. Java case labels need compile-time constants, so they must be static final ints. An enum would not work here because the switch values are plain ints.

The case bodies stay exactly as they are, and so do the default paths. This only holds if the constants equal 1 through 4. I check that before relying on it, because a different value would send a vacuum to the wrong field. Other classes probably still use raw numbers for vacuums and should get the same treatment. A test should show that for each constant the selected-pressure string matches the right getter, that an update notifies only the matching BR property and only when the value changes, and that an out-of-range number leaves every field untouched.